The work-order compose lambda classes declare their fields, constructor parameters and invoke casts with short, unclear type names such as d_2, v_2, j_2, H1_2 and A_2. A reader cannot tell that a field holds a Compose modifier, an image loader or a snapshot list, and tooling cannot help either. ContextWorkOrderLambda and its sibling lambda classes should use the real Compose, snapshot and Coil types, so the code is readable and type-checked against the libraries it uses. Field names, argument order and runtime behaviour should stay the same.

ContextWorkOrderLambda is a Function1 that captures eighteen values in its constructor. Its invoke casts the single argument and forwards every captured field, plus that cast value as the last argument, to WorkOrderComposeKt.addDetailsSection. The constructor parameter names already hint at the real types: receiptImageList, imageLoader and state. The fields, though, are typed d_2, C0.H1_2, v_2 and j_2, and the invoke argument is cast to A_2. Those names say nothing, so it is easy to pass the wrong object when wiring callers. The sibling classes WorkOrderPatternLambda, PaymentOrderContentLambda and VehicleOrderContentLambda have the same problem, so I am fixing them together.

I map each unclear name to the type it stands for in this code. d_2 becomes Modifier, used for both modifier and secondaryModifier. v_2 becomes SnapshotStateList, the receipt image list. j_2 becomes Coil's ImageLoader. H1_2 becomes the Compose State type. A_2 becomes LazyListScope, because the receiver is named $this$LazyColumn. In the other files, n_2 becomes Composer and b_2 becomes LazyPagingItems. I could also rename the misleading fields, such as state holding an ImageLoader or navigator holding the image list. I leave them alone: other code reads these public fields, and the class comments already document which parameter goes to which field. Renaming them is a separate change that would touch more callers.

Behaviour must not shift. The cast in invoke still throws ClassCastException for a wrong-typed argument, and null still passes the cast. The list is still stored by reference without a copy. The argument order to addDetailsSection stays as it is. That order matters because neighbouring Function0 and Function1 values would still compile if they were swapped. The inline comment in invoke still names A_2 and should probably be reworded to say LazyListScope, so it does not contradict the code. I still need to check that the parameter types of addDetailsSection and addWorkOrderInfoItems agree with the new field types, and that every constructor call site passes a Modifier, SnapshotStateList, ImageLoader and State where expected.

A test should construct ContextWorkOrderLambda with distinct values and invoke it with a LazyListScope. It should confirm that each captured value reaches the matching addDetailsSection parameter, with the scope passed last. It should also confirm that invoking with a non-LazyListScope object still throws ClassCastException. A clean compile of the whole module is the main check that the type mapping is consistent.